Cart products expose their shop identifier under a generic accessor name, while ticket metadata already offers the same information as a product identifier. Favorites code needs one shared contract for "the shop product this stands for", so cart products should expose it under that consistent name.

Today CartProduct overrides a getIdentifier method from its Identifiable contract. The method lazily rebuilds the identifier when it is null, or when it is a CountedIdentifier whose count is 0, and then returns it. BaseTicketMeta already has getProductIdentifier, which delegates to the cart product's getIdentifier. The shared contract needs a single, descriptive method name, so I am defining it as getProductIdentifier and renaming the override in CartProduct to match. I considered keeping getIdentifier as an alias. I rejected it because two names for one value would invite drift.

The body stays exactly the same, so the rebuild conditions do not change. isExternalOrigin still checks whether the identifier's source equals "external". Every call site has to move to the new name: LayoutRequest, BaseTicketMeta, TrackingProduct, TickeosLibraryInternal and TicketListHelper, and probably others that still need a look. Existing null behavior stays as it is. LayoutRequest still throws on a null cart product, and BaseTicketMeta still returns null when there is no product. Tests should pin down that the identifier is rebuilt for a null or zero-count identifier, and that isExternalOrigin still reflects the source.